The Play Asset Delivery code disagrees about where its state lives. The asset repository records each pack's store status and the list of singly downloaded effect ids under one set of preference accessors. The pack manager and the single-video download job read and write the same values under different ones. As a result, a failed store (-1) may never be retried, "all packs downloaded" may be judged wrong, and ids recorded by the download job may never be cleaned up. All three places should share one status per pack and one id list. The logging tag reference should also be consistent.

Today the repository keeps the per-pack status through `CachePrefs.giftPrefs.namespace(assetPackName).status`. It sets that to 0 before scanning the folder, to 1 only after a batch insert, and to -1 when storing throws. Elsewhere, `GooglePadManager` reads the same concept via `CachePrefs.store.getPackStatus(name).value` in `checkAndStoreAssetPack`, in the startup loop, and in `isAllPacksDownloaded`. The ";"-separated id list is read and rewritten here as `CachePrefs.giftPrefs.pendingIds`. `DownloadSingleVideoJob` appends to it as `CachePrefs.giftIdStore.downloadedGiftIds`. If these paths do not end up on the same stored key, the retry and cleanup logic work against values nobody else writes. I still need to check the prefs definitions to see how far they actually diverge.

The fix is to settle on one accessor for each value and use it everywhere. For the status I'll use `CachePrefs.isStoredPadSp(assetPackName).value`, and for the list `CachePrefs.singleDownloadedVideoListSp`. The manager and the job move to the same two names in the same change, so all three callers agree. I'm choosing one shared name rather than keeping the repo's `giftPrefs` wrappers and pointing the others at them. The manager's checks already work on a `.value` per pack name, so matching that shape keeps the manager logic unchanged. The log tag moves from `RoomTag2.PAD_DOWNLOAD` to `RoomTag2.padDownload`, matching what the other files use after their switch from `RoomTag`.

Behaviour must stay exactly as it is. Status stays 0 when no file matches, because only a non-empty insert sets 1. The failure path still sets -1 and logs the short message. The id parsing still drops empty and non-numeric entries, so "12;;ab;7" still yields [12, 7]. The remainder is written back as "" when nothing is left, otherwise joined with ";", so "12;7;30" minus {7} still gives "12;30". The inner catch around cleanup still swallows errors, so a bad list never marks the pack as failed.

Some things go beyond this file. The manager's `storePackToDb` now takes a non-null name and calls the repo's renamed entry point, so the repo's signature has to match. Its startup branch also calls a different `DownloadGiftVideoManager` method, which needs a look. I also have to confirm whether values written under the old keys would be lost on upgrade. If the keys differ, a pack stored before the update could read back as not stored and get re-stored once. That is probably harmless, but worth checking.

A test should check the round trips. First, the job records an id, and the repo's cleanup reads that same list and removes deleted ids. Second, the repo sets status -1 on a thrown insert, and `checkAndStoreAssetPack` sees -1 and retries with `fromRoom = true`. Third, after successful inserts for every effect pack, `isAllPacksDownloaded` returns true. It should also cover an empty folder leaving status 0 and the list reducing to "".